The audio send loop can crash with a null pointer exception when playback is torn down while a buffer is being written. The writer field is read again and again during one pass, so another thread can clear it partway through. Each pass should work against one consistent player, so shutdown no longer kills the sending thread.

In the run loop of SendThread, the `writer` field is read many times in one iteration. It is read in the drop check, then for `play()`, in the loop condition, for `write()`, and for `flush()` and `stop()`. The null checks only guard the moment they run. If another thread, probably the one that releases playback, sets `writer` to null between the check and a later call, `writer.play()`, `writer.flush()` or `writer.stop()` throws. The same could happen on a different instance being swapped in, so one buffer could be started on one player and stopped on another.

My fix is to copy `writer` into a local `AudioPlayer player` right after the buffer is polled in each iteration and use only that local afterwards. I prefer this to adding more null checks on the field, because extra checks would still race. Locking the whole write would mean finding every place that assigns `writer`, which is a bigger change. Within one pass the local can't become null after the check, so the `player != null` in the for condition becomes redundant but harmless. If the player is released by another thread, calls may still fail or return error codes, and the -2/-3 break covers some of that. `releaseAndSignal()` and the errorCount wait are untouched. A test should null out `writer` from another thread mid-write and assert that the loop survives without an NPE.